The negative-feedback repository keeps only a bare integer as its identify result. That loses the richer data the identifier produces, so the flows that build on it cannot tell users apart by more than that number. It should hold the identifier's full feedback result instead.

Right now `identifyResult` in `NegativeFeedbackRepository` is a `MutableStateFlow<Int?>` that starts as null. Going by the doc comment, DirtyStateFlow and PortraitDeviateFlow begin from that empty result, and the identifier listener is handed the repository to work with it. An `Int?` can only carry one code. The `INegativeFeedbackListener` API has a `NegativeFeedbackData` type, which is probably what the identifier reports. So I'll type the flow as `NegativeFeedbackData?` and import the listener interface rather than squeezing the result into an integer. I'll keep null as the starting "no result yet" state, so the empty-start behaviour stays the same.

Everything that writes or reads `identifyResult` still needs a look. That means the listener callback, the dirty-state and portrait-deviate derivations, and any comparisons against integer codes. Those should now read the fields they need from the data object. Core data is also exposing prepared part-light and opacity topic paths, which these negative flows will probably use next. A test should pin down that the flow starts at null, that it holds the data object the listener delivers, and that the derived flows react to its fields.